The trending-topic DAO does not yet supply two behaviours the greenDAO base class expects: it cannot fill an existing TrendingTopic from a cursor row, and it cannot tell whether a TrendingTopic already has a primary key. Because of this the class probably does not compile, or fails when refresh or save-style operations run against trending topics. Trending topics should work with the full DAO API, including refreshing a loaded entity in place and deciding between insert and update, the way other entity DAOs do.

TrendingTopicDao extends the raw AbstractDao. It already binds values for inserts, builds a new TrendingTopic from a cursor, and writes the SQLite rowid back into the entity's id after an insert. It lacks two things: filling an existing entity from a cursor row, and checking whether an entity has a key. greenDAO probably uses the first for refresh-style reloads and the second to decide whether a save should insert or update. Because the superclass is raw, its abstract methods take Object after erasure, so an override written only against TrendingTopic would not satisfy them.

I will follow the bridge pattern the class already uses for bindValues. Protected overrides taking Object cast to TrendingTopic and delegate to public typed methods. The typed readEntity sets the fields in the same column order the existing entity-building method reads: id, tag, label, type, source, priority, tenant, region, imageUrl, nightImageUrl. Each nullable column goes through a cursor.isNull check, and priority reads as an int. Tag is read directly with no null check, matching how it appears to be a required column; that still needs a check against createTable. Using the offset argument everywhere keeps the method correct when the columns sit inside a joined row. The typed hasKey returns true only when getId() is not null, which matches how the insert path assigns the id.

LiveCardDao and FeedIdDao need the same pair of methods, in the same form. A test should load a TrendingTopic, change its row directly in the database, refresh it, and check every field, including null label, priority and image URLs. A second test should call save on a new entity and on an already stored one and confirm that one inserts and the other updates.